The confirmation dialogs raised through Globs.optbox in the document toolbar (cancel edit, delete selection, locked record retry, year mismatch, payments or bills tied to the document, accounting and VAT registrations that cannot be undone) pass a bare 0 as the option type. A reader cannot tell what that number means without looking it up, and it is easy to copy wrongly into new dialogs. The same bare numbers appear in other modules too. I want every one of these calls to state its option type by name, with no change in which buttons appear, which one is the default, or how the answer is read.

Each confirmation in the toolbar builds an Object array of button labels, such as "Si"/"No" or "Riprova"/"Salta"/"Annulla". It then calls Globs.optbox with the context, a title, the message, JOptionPane.WARNING_MESSAGE, a literal 0, null for the icon, the options and a default option. Some calls also pass a trailing false. The caller then checks the returned index: it returns or continues when the index is not 0, or loops while it equals 0 in the lock retry loop. The message type already uses a Swing constant, but the option type right next to it is a bare 0. That mismatch is the whole problem. The behaviour is fine; the call is hard to read.

In Swing, JOptionPane.YES_NO_OPTION has the value 0, so writing the constant in place of the literal is a pure renaming. The compiled argument is identical. No dialog changes its buttons, its default selection or the index it returns, and every `retmsg != 0`, `ret == 0` and `while (retmsg == 0)` check keeps its current meaning. I use YES_NO_OPTION rather than some other constant because it is exactly what 0 already stands for. Choosing DEFAULT_OPTION or OK_CANCEL_OPTION would look tidier in some places but would change the argument value. I do not want a readability cleanup to also change behaviour.

One case needs thought: the locked record dialog offers three buttons, "Riprova", "Salta" and "Annulla", yet it will also say YES_NO_OPTION. Since a custom options array is supplied, Swing's option dialog probably builds its buttons from that array and not from the option type. In that case the name is slightly misleading but harmless, and it is no worse than the 0 it replaces. I still need to check what Globs.optbox does with its option type argument before relying on that. If it branches on the value itself, keeping the value at 0 is exactly what keeps it safe. The same applies to the three-button choices elsewhere, such as "Si Tutti"/"Si"/"No" and the protocol choice dialog.

The cleanup should not stop at this toolbar. The same bare 0 appears in optbox calls in other modules: the mag5500 year and protocol checks, Popup_Comlavdet, cmz1000 and prod4000. In mag5500 the message type is also written as a bare 2, which is JOptionPane.WARNING_MESSAGE. I replace that too, so both numeric arguments read as names wherever they occur. A project-wide search for optbox calls with numeric arguments should find any that remain. The files that switch to the constants need to already import JOptionPane or gain the import. In the toolbar, WARNING_MESSAGE is already referenced, so the import is there.

I leave the surrounding logic alone. That includes the order of the accounting and VAT checks, the delcont flag handling, the continue-on-refusal flow and the second confirmation through Popup_ConfMulti. None of it depends on the spelling of the option type. Folding the repeated Si/No arrays into a helper would be tempting, but it is a separate change with its own risks.

Since the values are identical, a test here is mostly a guard. It should check that each refactored dialog still passes 0 as the option type and 2 as the message type. It should also check that choosing the first option still takes the "yes" path and that choosing "No" or closing the dialog still aborts: the cancel, the delete, the per-record skip, or the lock retry loop. A simple compile of every touched file, plus a search confirming no optbox call still passes a bare numeric option or message type, covers the rest.